The friendly succubus is meant to fly, but its navigation is only replaced with flying pathfinding inside the constructor, after the base class has already built a ground navigator and its sit AI. Any path that asks for the entity's navigator through the normal creation hook gets a walking one. The entity should always use flying navigation, and construction should not needlessly replace objects that already exist.

Right now the constructor unconditionally assigns a new EntityAISit to field_70911_d and a new PathNavigateFlying to field_70699_by, then sets an EntityFlyHelper and the water path cost of -1.0. The superclass probably creates its navigator through func_175447_b and may already have created the sit AI. So a ground navigator is built and then thrown away, and the flying setup depends on the constructor override happening after that. I would rather override func_175447_b to return a PathNavigateFlying built for the given world, so the entity is flying from the moment its navigator exists. That means importing PathNavigate.

I keep the constructor assignments as guards. It only creates the sit AI if field_70911_d is null. It only replaces the navigator if it is not already a PathNavigateFlying. That keeps things correct either way and avoids a double build. Whether the parent class registers the sit AI it made still needs a look. A test should check that a fresh entity's navigator is a PathNavigateFlying and that the sit AI is not null. It should also check that paths still route around water.